The post list screen, and several sibling screens, are hard to read and easy to break. The item click and long-click handlers call the row position `id` and the real row id `arg3`. A reader can easily index `entityPosts` with the wrong value. The message handler calls each freshly loaded page `temp`. The praise-count reply is matched against a bare `21`, which only a comment explains. The naming should say what each value is, and the reply type should be tied to the server API it belongs to. Behaviour must not change.

In `ActivityPost`, `onItemClick` and `onItemLongClick` take the standard AdapterView arguments, but the int that is the row position is named `id` and the long that is the row id is named `arg3`. Both handlers use that int as an index into `entityPosts`, to get the pid and title or the post to delete. The code works, but the names point the wrong way. Someone adding a header row or an offset could reach for the long `id` believing it is the index. The same pattern exists in `FragmentHomePage`, `ActivityDiscoverTenHot` and `FragmentDiscoverTen`, so I want them all to read the same.

I'm renaming the parameters to the conventional `parent`, `view`, `position` and `id`, and every `entityPosts.get(...)` call uses `position`. The `final` on the long-click position stays as it is, and `post` is final too, so the delete dialog's listener can capture it. The index expressions keep their exact values. In `ActivityPost` it is a plain `position`. In `FragmentHomePage` it is `position - 1`, with the `position != 0` and `position == 0` guards for the non-post first row. In `ActivityDiscoverTenHot` it keeps the `position >= entityPosts.size()` guard for the footer and for clicks made before loading. I'm not adding any new bounds checks. That would be a behaviour change, and this pass should not carry one.

In the handler that receives a page of posts, `temp` becomes `page`. The pull-up and pull-down logic stays exactly as it is. An empty first page only toasts. A non-empty first page replaces `entityPosts`. Later pages are appended one by one. A pull-down reload either toasts on an empty result or replaces the list and calls `adapterPost.removeAllView()`. `FragmentDiscoverTen` gets the same rename. There I also initialise `pullState` from `STATE_PULL_UP` instead of a literal `0`, which matches its own comment that it starts in pull-up state.

The second handler switches on `msg.arg1` and treats `21` as the PostNum reply; inside it, `msg.arg2 == 2` means a praise. I'd rather match on the `BBSServer` constant for the PostNum API than on a number whose meaning only the comment records. I considered a local constant in the activity, but that would just relocate the magic number. Defining it once, next to the server code that issues the request, keeps `ActivityPost` and `ActivityDiscoverTenHot` in agreement. Hence the `BBSServer` import. Before relying on it, I check that `BBSServer.SERVER_API_POST_NUM` holds 21 and is a compile-time constant, since a `case` label needs one. If it holds anything else, the praise branch silently stops matching. I'm leaving the `arg2 == 2` literal alone for now. Touching it would widen the scope.

A few small tidy-ups go in the sibling files. `onClick` gets a `v` parameter. `footerView` returns the inflated view directly. A duplicated `"unchecked"` in a `@SuppressWarnings` is removed. None of these changes behaviour.

Since behaviour should be identical, tests should pin down the existing behaviour. Tapping row N opens `ActivityPostDetail` with the pid and title of `entityPosts` index N. The home page offsets that by one and ignores position 0, and the ten-hot list ignores the footer position. A long press opens the delete dialog only for the logged-in author. A reply with the PostNum arg1 and arg2 of 2 raises the matching post's count by one, for example "7" to "8". Pull-up and pull-down with empty and non-empty pages keep their current list and toast outcomes.